The book-list and menu sheets call a toggle row named checkboxRow on ComponentsKt, but ComponentsKt has no such method, so those sheets cannot build. They should show the same toggle row that settings uses, with the same title, checked state, subtitle, divider and change callback.

ComponentsKt already keeps settingsToggle as the single toggle-row implementation. Next to it sit thin forwarding aliases under the names other screens use, such as settingsRow for settingsCard, plus another forwarder into settingsToggle just above. The sheets ask for checkboxRow, and that name is missing. Renaming their call sites to settingsToggle would also work. But this file's pattern is to keep callers' names and forward them, so I'll add one more static forwarder rather than a second copy of the row.

The new method has to take exactly settingsToggle's parameters in the same order. Those are title, checked, subtitle, showDivider, the onChange Function1, the composer, and the changed and defaults ints. They must pass through untouched so the defaults bitmask still lines up with the optional parameters. A test should check that checkboxRow and settingsToggle produce the same row and invoke onChange identically.